When a lateinit-style field such as paymentProcessorListener, billingResultStream or transactionProcessingStateBus is read before it is set, the view model calls an opaque helper, Sd.k_2.m. Its behavior is unclear from the name, so failures are hard to trace. It should fail through the standard Kotlin uninitialized-property path, naming the property.

Today, when PaymentProcessingViewModel finds billingResultStream, paymentProcessorListener or transactionProcessingStateBus null, it calls Sd.k_2.m with the property name and then does `throw null`. The name tells a reader nothing, and the other opaque names nearby (Kd.i_2, Id.e_2, ce.A_2) make the code hard to follow. Judging by the pattern of use, this is probably Kotlin's Intrinsics.throwUninitializedPropertyAccessException. So I call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and pass the same property-name strings. I keep the trailing `throw null` so the compiler still sees the branch ending.

I'm not adding a local exception or a wrapper. Using the real Kotlin helper keeps the thrown type consistent with the rest of the code. The same replacement has to happen in PaymentResultListener, PurchaseStateCoroutine and SelectionListener, where the matching checkNotNullParameter and BuildersKt.launch substitutions also belong. A test should read transactionProcessingStateBus before it is set and check that UninitializedPropertyAccessException names "transactionProcessingStateBus".